The keyboard intro that is queued for the home screen no longer comes up, and its analytics are not sent. The code that shows it still uses an old pending flag, an old intro state and an old event field, none of which match what the home view model and analytics now expect. When an intro is pending, the home screen should show it once, start it from a clean state, and record both the "keyboard_intro_shown_50w" and "new_feature" events.

Today, showKeyboardIntroIfPending waits a second and checks again that the fragment is added, has a view and is resumed. It then reads KeyboardIntroPopupChecker.shouldShowIntroPopup and resets the intro by setting keyboardIntroFlow to IntroStateReset(2). But the view model's keyboardIntroFlow is a MutableStateFlow of KeyboardIntroUiState, so that value does not fit. Both that flow and introJob are also private in FeatureHomeViewModel, so this extension function in a separate file cannot reach them. The AnalyticsEvent calls still pass event = …, which probably no longer matches the constructor's parameter name, name = …. I will switch the check and the clear to KeyboardIntroState.pending and reset the flow to a default KeyboardIntroUiState(). In the view model I will make keyboardIntroFlow and introJob internal. The fragment will render KeyboardIntroDialog whenever the flow's isExpanded is true.

I could call the view model's existing reset instead of doing the reset here, but this helper also clears seenSlides and cancels only an active job, so I keep the logic in place and only fix the types. The behaviour to keep is this: if a dialog is already showing, the function returns before clearing pending, so the intro can still show later. The flag is cleared before anything launches, so one request shows the intro only once. A test should check exactly that. When pending is set and no dialog is showing, the flag ends up false, seenSlides is empty, the flow's state is not expanded, and both events are tracked with the expected names. When a dialog is showing, pending stays true.